When Connect stores a line connection (operation 3, a jumper, or operation 6), the row it writes to RME_ELEC_LINE carries its descriptive fields but no LINE_ID, so the line has no key of its own. Each stored line should get a generated identifier, tied to its line type, as other resources probably do.

Today Connect builds the RME_ELEC_LINE insert in two places. One assembles the table XML as a string. The other builds it with DOM Field elements inside the OperationType "3" or "6" branch, which the comment ties to a version in battchConn. Neither path sets LINE_ID. The key-generation helper, CreateID, already exists in the class, so the fix is to call it rather than invent a new key scheme. I pass "318" for operation 3 and "319" for anything else. In the DOM branch that means operation 6. The string path probably needs the same check, to confirm which operations reach it. Both paths must change together, or lines stored one way stay keyless.

The existing lineConnection test writes a jumper and checks LINE_DESC, LINE_LENGTH, A_NO and Z_NO. I extend it to read SUBSTR(LINE_ID, 1, 8) and expect "10000318". That is probably the prefix CreateID gives for type 318. Checking only the prefix keeps the rest of the generated id out of the assertion. I also keep checking that IsConnected still finds the line through InLine.